When photos are imported from the album, the watermark output path depends only on the source ("album"), the shot time and a zero value. Two different imported photos with the same shot time resolve to the same file. The second import then silently reuses the first photo's watermarked image. Each imported photo should get its own watermarked file so users see the correct picture.

Right now the album import path calls PhotoUtils.buildWatermarkText("album", uploadPhoto.timeShot, 0L) and uses the result as the output file path. If FileUtils.isExistingFile says that path already exists, uploadPhoto.path is set to it and the watermark is not drawn again. The path is derived only from timeShot, so any two album photos with equal shot times, such as burst shots or images with missing or identical EXIF times, collide. The second photo ends up pointing at the first one's image. The reuse shortcut itself is wanted; only the key is too coarse. The markerKey already available at that spot probably identifies the individual import, so folding it into the path separates the files while keeping the reuse for true repeats.

I'll do it with a small static helper that inserts "_" plus the key before the file extension. If the last dot is at or before the last File.separatorChar, or there is no dot at all, the helper appends the suffix to the end instead. If the path or the key is empty, it returns the path unchanged, so behaviour stays as today when no key exists. A test should check two photos with the same timeShot but different keys get distinct paths. It should also check extension handling, a dot only in a directory name, and an empty key.